OralDetailsActivity still depends on the old request helpers, com.ui.request.RequestBuilder and requestManager, and on StorageUtils for the audio folder. The rest of the activities are moving to the shared networking library's RequestBuilder and to the base activity's httpHelper. Until this screen moves too, the app keeps two request stacks. The oral details screen should load its data and store its audio files just as it does today, but through the common pieces.

Today the details request is built with com.ui.request.RequestBuilder. It calls setServicePath("king-of-oral/details.php"), sets the parser, cache and request type, and goes out through requestManager.execute. Recorded audio is placed under a folder that StorageUtils.getStoragePath resolves for "/CHJ/audio/". Sibling screens like OralListActivity and SelectFromAllUsersActivity are switching to com.base.lib.net.RequestBuilder, where the path setter is setUrl and sending goes through httpHelper.execute. They probably rely on BaseActivity exposing httpHelper, which I still need to confirm. Once the old builder is gone, this file has to follow.

The swap is mechanical. I change the import and rename setServicePath to setUrl. setParserClass, setCacheEnabled(false), setRequestType(4) and the false flag stay as they are. The call becomes httpHelper.execute with the same DetailsResponseCallback. For storage I point getAudioFile at ImageStorage.getStoragePath. That helper uses external storage when mounted and the app's files directory otherwise, creates the folder, and returns a path ending in "/". The existing mkdirs guard is harmless, so I leave it. I should check that StorageUtils resolved the same root, or existing recordings may land somewhere else. A test should confirm that the details request still hits the same path with the same parser and parameters, and that getAudioFile("42", "pcm") returns 42.pcm inside the audio folder.